In AnimatedAnswerFragment, the field that holds the parsed AnimationIntroQuestion is named question5. The name says nothing about what it holds and reads like a leftover index. Give it a descriptive name so the fragment is easier to read and maintain, with no change in behaviour.

The fragment keeps a nullable AnimationIntroQuestion in a private field called question5. The field is set in the setup path only when question.model is an AnimationIntroQuestion, and that method's boolean result is whether the field ended up non-null. onQuestionViewReady then uses the field in an apply block to build image items from its animation. The number in the name has no meaning I can find in the class. It makes the code look as if there are several numbered question fields, when there is one model for this fragment type. I'm renaming it to questionModel, which says what it is.

This is a pure rename. The type, nullability, assignment condition and the non-null check stay as they are. Because the field is private, I expect no other file to reference it, so nothing else should need changing. Existing tests for this fragment should pass unchanged, and no new test is needed.